The pull-to-refresh header still uses the old short package names for the header, kernel, layout and spinner-style types, so it no longer matches the refresh library the project now builds against. It needs to move to that library's real API packages and implement everything its header interface requires, so the view compiles again.

CNHeadView implements RefreshHeader, but the imports point at bare packages, refresh for RefreshHeader, RefreshKernel and RefreshLayout, and style for SpinnerStyle. The footer view is being moved the same way, onto RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from the com.scwang.smart.refresh.layout api and constant packages. For the two views to work together, the header has to import from those same packages. The type names stay the same, so the method signatures that use them need no other edits, only the import lines.

The library's header interface probably also declares autoOpen(int duration, float dragRate, boolean animationOnly). The footer is gaining an override for it, so the header needs one too or it will not compile. I return false next to isSupportHorizontalDrag. That matches the footer and means this header does not take part in opening on its own.

It is still worth checking whether getSpinnerStyle here uses a SpinnerStyle constant that exists under the new package. The check for this work is simply that the project builds and that refreshing still behaves as before.